On the tarot screen, background music restarts after the share dialog is confirmed even when the user has switched tarot music off. The music on/off icon can also disagree with what is actually playing after the player is set up or stops. Music should follow the user's setting, and the icon should always show the real state.

Right now the share click posts a TarotBgAudioEvent "stop" before opening the share dialog. Its onConfirm listener then always posts "start", so a user who turned tarot music off hears it come back after sharing. The setting lives in UserPrefs under "music_tarot", defaulting to true, and the fix is to post "start" only when that pref is on. I could instead track whether music was playing before the dialog opened. But the saved pref is the user's actual choice and is already what governs the music elsewhere, so checking it is simpler and stays correct across restarts.

For the icon, the method that sets musicPlaying to false and calls onAppInBackgroundEvent leaves the icon stale. So does initMusic, where MediaPlayer.create hands back an already prepared player and playMusic may run. I'll call updateMusicIcon at the end of both paths. A test should pin down that with "music_tarot" false, confirming the share dialog posts no "start" event, and that the icon matches the playing state after init.